In the text value callback, the keyframe style is read through an explicit TextStyleData cast and stored in a variable named imagePromise. That name has nothing to do with text styling. It makes the callback misleading to read and maintain. The style-selection behaviour should stay exactly the same.

The callback reads the converted string from the holder. It then picks the style: the end value when getCurrentKeyframeProgress() is exactly 1.0f, and the start value otherwise. It passes every field of that style into result.set. The logic is fine. The problems are the variable name imagePromise, which suggests an image loader, and a redundant cast to TextStyleData around the ternary. If retainedValue's start and end values are already typed as TextStyleData, the cast adds nothing. I'll rename the variable to style and drop the cast. I'll leave the 1.0f stepping, the comment and the argument order to result.set untouched.

Removing the cast depends on the generic type of retainedValue. That still needs a look. If it is raw or wildcard-typed, the code won't compile and the cast has to stay. A test should confirm the end style at exactly 1.0 progress, the start style just below it, and that every field passes through unchanged.